The feedback API methods that BranchFeedbackRepository calls use a mix of names (fetchTotals, fetchFilters, fetchReviews) that differ from the get-style names now used across the other API interfaces. Align the repository's calls with the renamed feedback API so the code compiles and naming stays consistent project-wide.

BranchFeedbackRepository currently calls feedbackApi.fetchTotals, fetchFilters and fetchReviews and maps each response through responseParser.mapper(). The API interfaces are being renamed to get-prefixed, more descriptive names: the branch, organization and ticketon APIs are moving the same way (getBranch, getBranches, getEvents, getShowDetail and so on). So the feedback endpoints become getFeedbackOverview, getFeedbackFilters and getReviews. I rename only the call sites here. Arguments, argument order and the mapping stay the same, including the paging rule in the reviews call: page 1 when previousPage is null, otherwise nextPageNumber, with a page size of 15.

I could keep deprecated aliases on the interface instead, but that would defeat the point of the cleanup. The feedback API interface itself needs the matching renames, and I still need to check for any other callers or mocks of the old names. Tests should confirm that each repository method calls the new API method with the same arguments.